The song and shop screen still uses the old short, unclear names for two static members of Main: the array of owned bonuses and the handle to the running MIDlet. The rest of the game now uses the descriptive names, for example GameCanvas and GameGraphics. The screen has to follow so the MIDlet builds and the new headless tests can drive the campaign and shop through it. Behaviour must stay exactly the same: the price or "OK" labels, the purchase rules, the level start, the back key and tap, and how the percent is stored.

Today SongShopCanvas reads Main.dt and Main.m throughout. In paint, each shop line ends with its price, or with "OK" when Main.dt at that index equals 1. Each other group's line shows Main.m.data for the selected group followed by "%". In keyPressed, the right soft key (-7) switches the display to Main.m.menu. A shop purchase needs Main.dt[selectedSong] == 0 and enough money. It then sets the entry to 1 and subtracts the price. A song's type 1 is kept only when Main.dt[1] equals 1, and the level then starts through Main.m.core. A tap in the left third of the screen, above its bottom 30 pixels, also returns to the menu, and setPercent passes the value to Main.m.setData under the selected group.

The need is a rename that other files have already made. GameCanvas reads Main.bonuses[0], Main.bonuses[1] and Main.instance.history, and GameGraphics now checks Main.bonuses[0]. The new Host helper for tests reaches Main.instance.display, .menu and .history. So Main's fields are now bonuses and instance, and every Main.dt and Main.m here becomes one of those. Otherwise this class no longer compiles against Main.

I could leave the old names in Main as aliases pointing at the same array and object. I won't. Two names for one piece of state are a trap, because someone could later reassign one and not the other. A full rename also matches what the other screens already do. The edit is mechanical: every expression keeps its structure. That covers the `- 1 != 0` test that picks between price and "OK", the `== 0` purchase check, the `- 1 != 0` fallback of type to 0, and the ORed level argument. Only the names change.

The comments name these fields too. The class doc says shop entries line up by index with prices and Main.dt. The inline notes about the shop label, the purchase rule and the type-1 fallback do the same. I update all of them to say Main.bonuses and Main.instance, or they would point at names that no longer exist. The longer names push some comment and code lines wider, so I rewrap the comments to keep the file's line width. The drawText calls stay as they are apart from the names.

Other code touches the same state. GameCanvas now caps the percent at 100 before casting to byte and passing it to history.setPercent. This class does not need to repeat that cap: it simply forwards to setData, and the new percent test expects setData itself to keep only a higher value and to store 100 for 120. I still need to search the whole project for any remaining reads of Main.dt or Main.m, including Main itself and the menu, so nothing is left on the old names.

The tests should pin down that the screen works through the new names. JobsTest already covers a lot. It wraps the campaign groups with LEFT and '6' and checks that DOWN stays on the single song. It checks that RIGHT_SOFT returns to main.menu. It plays a campaign song, then expects current() to become main.history, money to rise, and data[0] to reach exactly 100. For the shop, a test should set Main.bonuses and Main.money, select the last group and press FIRE. It should then check that a purchase flips the entry from 0 to 1 and subtracts the price, that the balance may land on exactly 0, and that an owned entry is not charged again.